In the collected-information list, leaving multi-select edit mode leaves "load more" stopped, so further pages never load. When a later page does load, the list shows duplicate entries. Paging should resume after editing ends, and each page should appear exactly once.

The edit-mode callback calls adapter.stopMore() when selection starts, but the else branch only hides selectLayout and re-enables swipeRefreshLayout. It never restarts loading, so once a user has edited, pagination stays dead. I can't just call adapter.resumeMore() every time the callback receives false, because the host also fires it with false on every page swipe. That would restart load-more when it was never stopped, or interfere with its normal state. So I only resume when selectLayout is currently VISIBLE, which is the real signal that we are leaving edit mode. I check that before hiding it.

Separately, the paging success path appends the new page to `items` and then calls adapter.addAll(items). That pushes the whole accumulated list back into the adapter, so every earlier entry is duplicated. The fix is to pass only collectInformation.getData(). Both branches of the size check then do the same thing, which is harmless. A test should cover two cases: that load-more resumes after exiting edit mode but a plain swipe leaves its state alone, and that the adapter count equals the total rows after several pages.